Several private and public methods carry a stray "2" suffix, such as subscribe2 and startConfirm2 in YodaVerifier and modifyCartItem2 in the cart button base. No other variants exist that would explain the suffix, so it just hurts readability. Give them their plain names, keep behaviour identical, and update every caller.

In YodaVerifier, the constructor path ends by calling subscribe2, which subscribes to verification requests from YodaHelper.messageSubject. When a prompt is shown, the code logs it and calls startConfirm2 with the request code, then sets test mode. Both methods are private, and there is no unsuffixed subscribe or startConfirm in the class, so the "2" tells a reader nothing. I'll rename them to subscribe and startConfirm and update their two call sites. Their bodies, including the PatchProxy dispatch ids 726206 and 10851681, stay as they are, so any patch routing keyed on those ids is unaffected.

The same cleanup covers modifyCartItem2 in CartButtonBase. That method is public final, so beyond the two internal call sites any external callers need updating too. I'll grep the whole project for each old name, including reflection or string references, before finishing. Nothing here changes behaviour, so the check is that the project compiles and existing tests pass. No new test is needed.